The circle list in the market crashes when the server returns no circles. The response then has an empty result array, and the list screen falls over instead of showing nothing. An empty market is a normal state, for example for a new user, so it should show an empty list.

Right now `getList` cuts the raw response text between the index after `"result":[` and `result.indexOf("}],")`. It then splits the piece on `}` to get the items. If the result array is empty, the text looks like `"result":[],...` and has no `}],` at all. So `indexOf` returns -1, and `substring` throws with an end index of -1. The javadoc even says the response must contain `"result":[` followed by `"}],"`, so the empty case was never handled.

The smallest fix is to check for `}],` first and return a new empty `ArrayList` when it is missing. Callers already get an `ArrayList` back, so they should cope. I considered parsing the response as JSON with fastjson instead. That would change how every item string is built, which is too broad for this bug. I also update the javadoc to say that an empty result gives no items. A test should feed a response like `{"result":[],"msg":"x"}` and expect an empty list. It should also check that the two-item example still splits into two items.